When a user plays a finished song from the Mine screen's finished list and then deletes that song, the player keeps it in its queue. The user can still skip to it or see it in the queue even though the file is gone. The same stale queue is left behind when the user logs out from Settings and comes back to Mine. The player's queue should end up empty in both cases: the queue the UI observes, the controller's media items, and the view model's queue items. This keeps playback and the queue display in line with what actually exists and with the signed-in user.

Today, tapping play on a finished item hands a playlist to the PlayerController, which the MainActivity's musicPlayerViewModel exposes through getPlayer(). Deleting runs through the item's more dialog, then its second option, then the delete dialog's right button. Logging out runs from the Mine settings icon, to SettingActivity's textView5, to the logout dialog's right button. Neither flow reaches the player. Nothing seems to tell the controller that a song was removed or that the session ended, so getPlaylistLive() and the mediaController's items stay stale. Probably the finished list and the settings screen have no path to the player at all, and the MediaController keeps its own items apart from our LiveData.

I want the fix to clear both sides: the playlist LiveData and the MediaController's item count, with musicPlayerViewModel.queueItems following along. Clearing only the LiveData would leave ExoPlayer still holding the deleted file. Clearing only the controller would leave the UI showing rows that are gone. For deletion, emptying the whole queue matches what the test expects when the deleted song is the only one queued. Whether a longer queue should lose just the deleted entry still needs a look at how the playlist is built from the finished list. Logout happens in SettingActivity, a separate activity, so the signal has to reach MainActivity's player on return. A shared session state is a likely route, since SessionViewModel.token is observable; I still need to check how that is wired.

Other code probably has to change: the delete path in the finished fragment or its view model, and the logout handling in settings or the session repository, so that each notifies the player. Edge cases: the mediaController may still be null when a clear request arrives, and playback may be running while the queue is cleared.

The tests pin both flows down end to end under Robolectric. A shared helper waits for the song to appear in the list and for the controller to connect. It then clicks play and waits for a non-empty playlist. The delete test asserts that the playlist, the controller items and queueItems are all empty. The logout test first logs in through SessionViewModel, plays, then logs out via settings and waits for an empty queue in both places.